The BelreRio test screen no longer compiles against the current shared UI pieces and state models. The error screen's parameters, the UI state's empty-questions and last-question flags, and the question's "can proceed" flag are all named differently now. The screen needs to build again and behave as before.

BelreRioTestScreen picks one of four branches. If uiState.isError it shows DefaultErrorScreen, passing onCloseButtonClick and onRetryButtonClick under the old parameter names. If the question list is empty it shows BelreRioTestEmpty. If either questions or currentQuestion is null it shows the loader. Otherwise it shows BelreRioTestSuccess, with submit gated on currentQuestion.isAnswered. The error screen now takes backAction and retryAction. The state exposes questionsEmpty and onLastQuestion, and the question exposes canContinue, so the old names no longer resolve. I will only rename the references. The branch order, and the rule that the loader stays up until both values exist, remain as they are.

The caller in TestStarterScreen is moving to this screen's onRetryButtonClick, onBackButtonClick, onCloseButtonClick, onOptionClick and onSubmitButtonClick parameters. The parameter list has to keep matching those names. I still need to check that canContinue means the same as isAnswered. If it does not, submit could be enabled at the wrong time. A UI test should check that submit is disabled until canContinue is true. It should also cover the error, empty and loader branches.